The camera playback mode is stored and compared as bare integers (-1, 1, 2) in the live preview result handler, the preview activity, the playback source picker, the settings screen and the SD-card loading loop. Nothing makes clear which number means cloud, SD card or unset, so edits easily get the meaning wrong. Every place should refer to the modes by name, with no change in behaviour.

In KCameraLivePreviewResult, once the SD card info arrives with a total size above zero, a mode of -1 becomes 2 and is saved before the timeline is requested. An existing mode of 2 only refreshes the timeline. With no card and no service days left, the mode is forced to 1, saved, and the cloud view is shown. The activity, the source picker, the settings screen and the SD-card section loop in CloseLiSDKOperation all test against the same literals. Since SharedPreferenceUtil already owns saveCameraPlayMode and getCameraPlayMode, I'm putting the three named values there as CAMERA_PLAY_MODE_DEFAULT, CAMERA_PLAY_MODE_CLOUD and CAMERA_PLAY_MODE_SDCARD, and not using a separate enum. An enum would change what gets stored in preferences and would need conversions at every call site.

The values have to stay -1, 1 and 2 exactly, because modes already saved for existing cameras must still read back the same. mOldRecordMode's initial value also changes to the default constant. I should check that getCameraPlayMode's own fallback returns the same default, probably -1. A test should assert the three constants' values and that a stored 2 still selects SD-card playback.